Two problems in the platform helpers. First, accountMgr currently opens the user center, which logs the player out; it should call the platform's account management instead. Second, on devices where Wi-Fi starts off, the device UUID gets no real MAC address. The radio is switched back off before the MAC is read, so the UUID is not stable per device.

accountMgr forwards to PlatformAndroid's userCenter, which is probably a copy-paste slip. The result is that calling userCenter and then accountMgr logs out twice. It should forward to the platform's accountMgr. The existing test counts two "native nativeLoginout" prints, so it has to change to expect one. Its name should also say that only the user center logs out.

In the UUID code, when Wi-Fi is off it is switched on and polled at most 10 times with 1 ms sleeps, and the manager is re-fetched on each pass. It is then switched off again inside that same branch, before getConnectionInfo runs. On a device that only reports the MAC while Wi-Fi is on, the MAC comes back empty. I'll record whether Wi-Fi was off, read the MAC, and only then restore the off state. That keeps the guarantee that the radio ends in the state it started in.

The test needs a WifiManager shadow that returns an empty WifiInfo while Wi-Fi is disabled and the configured one otherwise. With Wi-Fi starting off, it should assert the exact "mac-deviceId" string and check that Wi-Fi is off afterwards.